When template loading or a node connection attempt in the setup screen is cancelled, for example because the screen goes away, the cancellation is swallowed and shown as an error. The node-connecting spinner state also has to be cleared. Cancellation should propagate normally and not appear as a user-facing error.

Both helpers in SetupViewModel wrap a suspending block in try/catch and catch Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load or connect lands in the generic handler. For templates, that writes "Could not load templates: …" into errorMessage. For the node, it writes "Could not connect to the node: …". Then the coroutine keeps going as if nothing happened, which breaks structured cancellation.

I'll add a CancellationException catch before the generic one and rethrow it. For templates there's nothing to clean up, so a plain rethrow is enough. For the node connect, nodeConnecting was probably set to true before the block ran. If I only rethrow, the flag stays stuck, so I reset nodeConnecting to false first and leave errorMessage untouched. A try/finally would also work, but the success and error paths already set the flag inside their own updates, so a targeted catch keeps things consistent. Tests should cancel the block and check two things: errorMessage stays null and the cancellation propagates. For the node path, they should also check that nodeConnecting ends up false.